When a user taps an opened Alipay or WeChat agreement on the Shanghai sign manager screen, the sign information manager screen opens. It does not know which specific agreement it is handling. It should receive that agreement's number, so that actions taken there, such as unsigning or changing the default payment, apply to the right agreement.

Today the Alipay and WeChat rows in ShanghaiSignManagerActivity call ShanghaiSignInformationManagerActivity.launch only when the user object is non-null and getAgreeStatus() is "1". They pass the context, cityNo, citySubNo, the status, the channel string ("APMP" or "WX") and getDefault_pay(). The agreement identifier is never passed, although the user object already exposes getAgreement_no(). The downstream screen has no direct way to name the agreement it manages.

I'll add getAgreement_no() as a new trailing argument at each call site. I won't have the information screen look it up again later. The value is already in hand when the row is tapped, and a second lookup could disagree with what the user saw. The launch signature has to gain a matching parameter, and the target activity has to read it. The standalone AlipaySignInfoClickListener and WeixinSignInfoClickListener also call launch, so they need the same update or they won't compile. I still need to check whether any other callers exist. getAgreement_no() might return null or an empty string, so I'll check how the receiving side copes with that. A test should confirm that each channel passes its own agreement number through to the launched screen.